The chat screen cannot react to the message input's buttons: the input view gives no way to observe taps on the send button, taps on the attach button, or a long press on the send button to record a voice message. The chat screen needs these as streams it can throttle and dispose. Also, when the input leaves the window, the soft keyboard should be hidden.

Right now MessageInputView inflates its ChatInputBinding, makes the draft the binding's view model, and keeps a DisposableBag, but nothing outside the view can subscribe to its buttons. ChatView would otherwise have to reach into binding.sendButton and binding.attachButton itself and set listeners there. I would rather keep that wiring in one small object that takes both buttons, created right after the binding null check, and expose it as a public inputController field. The field stays null in the layout preview, so ChatView must handle that case. The object gives three streams: send clicks, attach clicks, and long presses on the send button. Each stream sets its listener on subscribe and removes it on dispose, so nothing leaks after ChatView lets go. The long-press stream should fail with an error when subscribed off the main thread, and it should consume the press by returning true.

In onDetachedFromWindow, EditTextUtils.detach(editText) is called today. I replace it with CoroutineUtilsKt.hideKeyboard(editText) so the keyboard closes when the view goes away. I still need to check what detach did and whether anything else relied on it. Then the import swaps from EditTextUtils to the new controller.

Tests should check three things. Each stream emits only for its own button and gesture. Disposing a stream clears the listener. Subscribing the long-press stream off the main thread gives the IllegalStateException.